Opening PushNotificationActivity computes today's date as a "dd/MM/yyyy" string in init() on every launch, and nothing ever uses it. This is dead work that clutters setup and leaves unused imports behind. Setup should do only what the screen actually needs.

Right now init() builds a Date, formats it with a SimpleDateFormat using "dd/MM/yyyy", and stores the result in the local dateString. The variable is local to init(), so nothing outside the method can reach it. It is also not passed to the Room builder or used anywhere else in the method. I still need to read the rest of init() to confirm the string is never handed to a query or a view. Once that is confirmed, the three lines are dead code, and the only reason for the SimpleDateFormat and Date imports goes with them.

I could make the date useful, for example by filtering notifications by day. That would be a behaviour change nobody has asked for, so I'll just delete the lines and drop both imports. The List import stays. There is no behaviour to test, so a successful compile and an unchanged notification list on screen are enough to verify it.